The applet's input and drawing code is hard to read and risky to edit. The long string listing every tracked key is written out in full each time it is used: for the sizes of the three key-state arrays, in the per-frame copy loop, in every zoom and tool check, and in both key handlers. Changing the tracked keys means editing every copy identically. Bare numbers also stand in for stroke cap and join styles, mouse buttons and the Shift key code, and two key handlers make calls whose results are discarded. I want the code cleaned up so intent is obvious and the key set lives in one place. Behaviour must stay exactly the same.

Right now the string of tracked characters, running from "!" through the lowercase letters and ending with a space, appears in every place that needs it. It sizes `prevKeyStates`, `keyStates` and `keyPending`. It bounds the loop in `step` that copies pending flags into current state. It is indexed by `charAt(i)` for the pause, zoom and tool checks, and searched with `indexOf` in `keyPressed` and `keyReleased`. The doc comment already says the three arrays must match the string's length, but nothing enforces that. An edit to one copy and not the others would silently misalign slots or throw out of bounds. I will pull it into a single private static final String and refer to that everywhere. The comment will then describe the constant, not "this string".

One alternative is replacing the string with a map or an enum of keys. I'll leave that alone. The index-per-character scheme, the lower-casing in the handlers, and the switch on the character all work as they are. A named string keeps every index and comparison identical, and it is the smallest change that removes the duplication.

The magic numbers get the same treatment. `new BasicStroke(w, 1, 2)` is used in the main draw, the toolbar and `drawToolIcon`, and a comment explains that 1 and 2 mean CAP_ROUND and JOIN_BEVEL. I'll write `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_BEVEL` and drop the comment. The mouse switches on 1, 2 and 3 become `MouseEvent.BUTTON1`, `BUTTON2` and `BUTTON3`. These are compile-time constants, so they remain legal case labels. The check against 16 becomes `KeyEvent.VK_SHIFT`.

The trailing `e.getKeyCode();` statements in both key handlers discard their result and do nothing, so they go. Building a one-character string through a StringBuilder is just `String.valueOf(e.getKeyChar())`, and the lower-casing with `Locale.ENGLISH` stays as is. The rotation literal 0.4000000059604645 in the tool icon looks arbitrary. It is exactly the float 0.4 widened to double, so writing `0.4F` passes the identical double to `rotate` while showing the intent. In the same spirit, the `CircleBody` mass uses `(float) Math.PI` instead of the literal 3.1415927f. That cast rounds to the same float value, so mass and inertia don't move.

On edge cases, the one to watch is any semantic drift. Each replacement has to be bit-identical. The AWT constants have the same values the comments claimed, the float widening and the PI cast produce the same numbers, and `indexOf` on the same string gives the same slot. Characters outside the set still return -1 and are ignored. Shifted characters like '+' are still found by their own entry, and the space stays last, so pause handling is untouched. I should also grep for any remaining inline copy of the key string elsewhere in the class, probably in the toolbar or help text. Any copy I miss would defeat the point.

For testing, a small check that the three arrays have the key string's length is worthwhile. So is one confirming that lookups of ' ', ';', '+', '-' and a letter such as 'b' land on the expected indices, and that an uppercase 'B' maps to the same slot. A unit assertion that `(double) 0.4F` equals 0.4000000059604645 and that `(float) Math.PI` equals 3.1415927f would pin down the numeric equivalence. Beyond that, a manual pass pressing space, zoom keys and tool keys, plus left, middle and right clicks, should behave exactly as before.